The view binding classes look up their view ids through `R.ViewIds`, which is not the standard Android resource id class. These lookups should go through `R.id` so the bindings resolve against the generated resources and the project builds. This includes ids that come from another package's R class.

Every binding's `bind` method sets `id` to a constant from `R.ViewIds` and then passes the same constant to `ViewBindings.findChildViewById`. In `WinLoseChooseBinding` the constants are `tv_lose` and then `tv_win`. Android generates view ids under the nested `id` class of `R`, so `R.ViewIds` is probably not something the resource compiler produces. Where it came from is unclear. The fix is to point each reference at `R.id`. A workaround that aliases `ViewIds` would hide the mismatch rather than remove it. Both uses in each pair have to change together, so the id recorded for the error message stays the same one that was looked up.

The change applies across many bindings. Some references are fully qualified to another package's R, such as `com.bet007.mobile.score.d.R` or `com.braviro.mobile.score.R`. Those need the same change, and their package qualifier should stay. The lookup order stays as it is, so lose is still reported before win when both are missing. A test should bind a layout that lacks a view and check that the exception message names its resource.